Every job test class carries its own copy of the "run the main looper until the app's network callback lands" helper, and the copies have drifted apart in loop counts, sleep intervals and whether they advance the clock. The recap tests for both the standard and BC flows should wait on list loads, validation errors and screen changes in one consistent way shared with the other job tests. That way a timing fix lands once, and the tests stop differing in how patient they are.

The BC recap tests call an inherited `waitFor` three times. One call waits for the recaps RecyclerView to get an adapter and children before clicking the first row. One waits for the day-3 error text to start with "Driving" after a failing submit. One waits for the empty-list layout to become visible after signing and locking. The standard recap tests use the same pattern, and the BC logs tests keep private `nextStarted`, `settle` and `launch` loops of their own. Each copy is tuned separately, and that is the drift I want to stop.

There is now a shared support class whose `await` idles the main looper and sleeps 100 ms, up to 50 times, until the condition holds, then idles once more. I'll statically import that `await` and call it in place of `waitFor` at each of these sites, in this file and in RecapJobsTest. I'll leave the surrounding logic alone. I could instead keep `waitFor` in the base class and make it delegate, but a static import keeps one obvious definition for all the job tests, including those that don't extend the recap base class. Whether `waitFor` in RecapTestBase is still used anywhere afterwards needs a check before I drop it.

One edge case: `await` does not fail when it gives up. It just returns after the last idle. The assertions that follow each wait carry the check: the error's visibility and exact message, the empty-list layout's visibility, and the next started activity. In `openBc` a timeout would surface as a null child on `getChildAt(0)`, which is noisy but still a failure. The tests should pass with the same assertions as before. If one becomes flaky, that points to the shared timing rather than to per-file copies.